In compact mode, the orthogonal layout does not preserve the orientation of the input drawing. The quarter turn it keeps is the one that fits the drawing worst: a vertical edge drawn downwards comes out pointing up, and edges drawn to the right come out flipped. Users expect the orthogonal result to look like what they drew, with edges keeping their direction, L-shapes keeping their turns, and star arms keeping their sides. Compact mode should keep the quarter turn that best matches the drawing.

The edge angles that compact mode compares against are measured from a reference vector in CircularLayouter. That vector is LineVector(0, 1), which points south because y grows downwards. The slots in the orthogonal flow count their clockwise quarter turns from north. Measuring from the opposite direction puts every angle off by half a turn. So when the core picks the rotation that agrees best with the drawing, it actually picks the worst one. That matches the symptoms: a downward edge comes out upward, and a rightward edge comes out leftward.

The fix is to make the reference point north, LineVector(0, -1), so both sides count from the same origin. I could instead shift the slot numbering or add two quarter turns when the angles are used. But the angles are only meaningful relative to the slots, and fixing the reference at the source keeps one convention everywhere. I'll also rewrite the comment there to say which way y grows and why north. Filtered edges still keep 0.0 in eAngles, so they are unaffected.

For the stage tests I'll add a helper, assertRuns, that checks the sign of the x and y offset between two node centers. With it I'll cover a single edge drawn downwards, a single edge drawn to the right, an L that turns right and then down, and a star with arms to the right, down and left. The star checks the sides relative to each other, not just one axis. ScaledLayouter, which uses the compact core, gets matching checks: a downward edge, a K4 whose top node should stay on top, and two components each drawn left to right.